After removing a lesson from a playlist, the lessons screen gets out of sync. The list shows the updated lessons, but the "N Videos" count stays at the old number. Changing a filter afterwards brings back the lesson that was just removed. The count and later filtering should both reflect the list after the removal.

Right now the lesson-removal success callback shows the snackbar and then passes the server's updated list from playlistDetailModel.getPlaylists().getLessons().getResult() straight to adapter.updateData. The field _pdResults still holds the old list, and every filter reads from _pdResults. So the next filter change rebuilds the view from data that still includes the removed lesson. The setPDResults doc also notes that the count label is only refreshed in updateViews, which means txtTotalVideos keeps the old number after a removal.

I'll store the updated list in _pdResults first, and then give that same reference to the adapter, so the adapter and the filters read from one source. I'll also set txtTotalVideos here in the same "%d Videos" format with Locale.getDefault(). I'm not calling updateViews, because it may do more than this callback needs; that still needs a look. The label update is guarded against a null view and a null result list. The adapter call keeps its null check. I'll update the setPDResults comment to say the label is also set by the removal callback. A test should remove a lesson, then change a filter, and check that the lesson stays gone and the count shows one fewer.